In the call-group list adapter, the local variable that holds the text for the name row is called `mobile`. Yet it often holds the contact's name rather than a phone number. That misleads anyone reading or changing the display logic. The variable should be named for what it holds, with no change to what the list shows. This is part of a wider naming cleanup across the app.

In the adapter's convert logic, a local string `mobile` is set one of two ways. When `item.getName()` is non-empty it takes the name, and the masked number moves into the `geocodedLocation` text. Otherwise it takes `SipHelper.encryptMobile(item.getNumber(), 3)`. It is then joined with `numTag` and set on `R.id.tv_name`. The value always goes into the name view, and `tv_mobile` actually holds the location string. So `mobile` describes the wrong thing. Renaming it `name` matches both the view it fills and its most common content. I considered leaving the fallback case alone, but the variable is about the display slot, not the data source, so one name fits both branches.

This is a pure rename within one method. The declaration, both assignments and the `setText` call all change together, and the behaviour stays the same. Nothing outside the method refers to it. The same cleanup is happening in other classes, such as renaming `origColor` to `companyColor` in the search adapter. No new test is needed beyond checking that the build compiles and the list shows the same text as before.